The home screen's result, permission and event handlers branch on bare numbers: activity result codes like 110 and 111, permission request code 101, login event types 1048833/1048834/1048835, device-to-Flutter refresh types 1 and 2, and server error codes 1004 and 1001. The classes that produce these values and the handlers that read them are linked only by matching literals, so one side can change without the other. I want these comparisons to point at the values defined by their owning classes, with no change in behaviour, so sender and receiver cannot silently drift apart.

Today HomeActivity branches on raw integers. In onActivityResult, 110 is treated as a QR scan result, reading "StringResult" and "uiType" from the extras. 111 means we are back from the album, and the call goes on to meFragment. In onRequestPermissionsResult, 101 goes to DeviceManagerFragment and every other code goes to PermissionUtils. The login event handler compares against 1048833 for success and against 1048834 or 1048835 to clear the badge. handlerDeviceToFlutterEvent uses 1 for favourites and 2 for the device list. The sync success path sends 2. The user-info callback treats 1004 as a deleted user and 1001 as an auth failure that forces a logout on a background thread.

None of these numbers belongs to HomeActivity. Each is defined by some other class: the scanner, the album screen, the permission helper, the event beans, or the HTTP layer. The same literals are repeated elsewhere too. MeFragment holds local variables set to 1048834 and 1048835 and checks 111. Several presenters, dialogs, adapters and a Kotlin utility call sendDeviceToFlutterEvent with 1 or 2. NetUtils status checks compare against 0 and 1. If any producer renumbers, the receivers keep compiling and just stop matching.

My approach is to refer to each value through its owner. The scan result becomes CaptureScanActivity.RESULT_CODE_QR_SCAN and the album return becomes SunellAlbumActivity.RESULT_ALBUM_BACK. The multi-permission request becomes PermissionUtils.CODE_MULTI_PERMISSION. The login types become LoginResultEvent.LOGIN_SUCCEED, LOGIN_STATE_CHANGED and LOGIN_OUT. The refresh types become DeviceToFlutterEvent.FAV_NOTIFY_REFRESH and DEVICE_NOTIFY_REFRESH, and the server codes become HttpErrorCode.NO_USER_ERROR and AUTH_ERROR. I could instead gather them in a shared constants class local to the home screen, but that keeps the decoupling I want to remove. Putting each constant on the class that produces the value means the scanner's setResult and this handler read the same symbol. I still need to check whether each constant already exists with exactly the old value, and define the ones that don't.

The values have to stay identical. QR scan stays 110, album back 111, and permission 101. Login success stays 1048833, state change 1048834 and logout 1048835. Favourites stay 1 and the device list 2, and the server codes stay 1004 and 1001. The other branches in onActivityResult (108, 109, 120) keep their literals for now because I have not found owners for them. Code 0 in the user-info check stays as the plain success value. The numeric comments in the permission and login handlers still describe the right values, so they stay accurate.

The same replacement has to reach the other call sites, or the cleanup only covers half the problem. MeFragment's local variables go, and its album check moves to the shared constant. Every sendDeviceToFlutterEvent caller, including the Kotlin CloudDeviceUtils, should pass the DeviceToFlutterEvent constants. The network checks in DeviceManagerFragmentPre and HomeActivityPre become NetUtils.NETWORK_NONE and NETWORK_WIFI, which must equal 0 and 1 respectively. In HomeActivityPre the ternary's fallback of 1 stays a literal, which is worth another look later. I also need to confirm that the scanner and album activities call setResult with their new constants rather than literals.

A test should fix each constant to its old number so an accidental renumbering fails loudly. That covers the result codes, the permission code, the three login types, the two refresh types, the two HTTP error codes and the two network statuses. Beyond that, a routing check is useful. Posting a DeviceToFlutterEvent of each type should trigger updateFavorite or updateDeviceListToFlutter. A LoginResultEvent of each type should take the same branch as before, and any other type should still only clear the push subscribe queue.